When the achievement request's extra data has no "rawData" object, building the POST body crashes with an uncaught NullPointerException. The fetch should instead fail in the normal reported way, as other malformed-data errors do, so callers get an error code rather than a crash.

Right now buildPostBody calls mExtra.optJSONObject("rawData") and chains put calls directly on the result. Because optJSONObject returns null when the key is absent, the first put throws a NullPointerException. The existing comment admits this isn't caught here. The method already declares JSONException, so routing the missing-rawData case through JSONException reuses the established error path. I won't invent a new failure channel or broaden the catch to NullPointerException, which could hide unrelated bugs.

I'll read rawData into a local JSONObject, throw JSONException("rawData missing") when it's null, and otherwise keep chaining the same puts (gamekey, cert_hash, version and the rest). That needs an import of org.json.JSONObject. I'll also rewrite the comment to describe the new behaviour. A test should pass extras without "rawData" and assert that load reports code 3 instead of throwing, and also confirm the body is unchanged when rawData is present.